On the map, user markers drawn by UserMarkerClusterRendererNew often keep showing the launcher icon instead of the user's round profile photo. This happens mostly for photos not already in Picasso's memory cache, such as on first launch or after the cache is cleared. Sometimes the photo seems never to arrive at all. Every rendered user marker should end up showing that user's photo once it has downloaded, with the launcher icon only as a placeholder or failure fallback. The photo is how users recognise each other on the map.

In the renderer, the Picasso target only ever writes to `markerOptions`. On a memory-cache hit, `onBitmapLoaded` runs before the method returns, so the photo icon is in place when the marker is built. On a miss, `onPrepareLoad` puts the launcher icon and position on the options, and the marker is created from them. When the bitmap arrives later, it changes options nobody reads again, so the marker keeps the launcher icon. A second cause is that Picasso holds its targets weakly. The anonymous `Target` has no other strong reference, so it can be collected mid-download, and then no callback fires.

I plan two changes. First, the renderer keeps a `pendingTargets` list. A target goes into it in `onPrepareLoad`, which only runs on a cache miss. It comes out again in both `onBitmapLoaded` and `onBitmapFailed`, so the list does not grow without bound. Second, `onBitmapLoaded` also asks `getMarker(userBean)` for the live marker and calls `setIcon` on it. I keep the existing `markerOptions.icon` call because the cache-hit path still depends on it. A per-bean map would also work, but a plain list is enough, since each target removes itself. On a cache hit, the remove call is a harmless no-op. `getMarker` can return null, probably when the item is folded into a cluster or its marker is gone, so I null-check it. On failure, the marker already carries the launcher icon from `onPrepareLoad`, so nothing more is needed there.

The sibling UserMarkerClusterRenderer has the same flaw and needs the same treatment. A test should check three things: a delayed load updates an already-built marker's icon, the target survives garbage collection until its callback runs, and the list is empty after a load or a failure.